The restore dialog's upgrade button and several other screens build the app-upgrade and terms-of-service links from different base URLs held on ChatShareHelper, so the same link can point at different servers depending on where it is opened. The restore dialog also clears its "restore needed" flag through an internal class of a third-party barcode library. Every upgrade and terms link should come from one consistent server base, and the flag should be written through app code.

Right now RestoreDialogClickListener does four things by case. In case 1 it clears is_need_to_restore_chat_history by calling b_2.p, a class imported from com.google.android.gms.internal.mlkit_vision_barcode, and then navigates to appSyncServerFragment. Case 2 calls nextToUploadPhoneFragment. The else branch builds the upgrade link with ServerUrls.buildUrl(ChatShareHelper.baseUrl, "W/upgrade?device=android") and opens it with ACTION_VIEW. Leaning on an internal ML Kit class to write a preference is fragile, because nothing promises it keeps that name or behaviour. The ChatShareHelper base is a problem too: other call sites pick server, serverType, domain, baseUrl or memberUrls from that helper for the same kind of link. I'm moving the preference write onto an app helper, PrefEdits.putBoolean, with the same key and the value false. The upgrade URL will be built from ServerUrls.memberUrls so the ChatShareHelper import can go.

I could move the base onto ServerUrls.baseUrl instead. But the change-password code already uses memberUrls, and the other upgrade and TOS sites are going to memberUrls as well, so one base is used for all of them. The comment above the upgrade URL still names the share helper's base URL, and it needs a look so it matches the new source. Tests should pin down three things. Case 1 writes false for that key before it navigates. The else branch fires ACTION_VIEW with a URI built from memberUrls and the same path. Case 2 does not change.